Several Robolectric test classes each repeat the same list of three back ends (TCP, serial, USB) for their parameterized runs. They also repeat the same steps to switch tabs and fetch the shown screen. The copies drift and are tedious to maintain. The back-end list and tab switching should live once in the shared test harness.

Right now ReadWriteLockTest, SettingsTest, ScanKillTest and ConnectTest each build their own Arrays.asList of Backend.TCP, SERIAL and USB. ReadWriteLockTest, SettingsTest, ScanKillTest and UpgradeTest each find the TabHost by android.R.id.tabhost, call setCurrentTab, and idle. Where they need the screen, they look up the fragment by the current tab tag to get its view. ScanKillTest is uneven: its first tab switch away does not idle at all, and it casts the TabHost inline. I'll put a static backends() in Harness that returns the same three entries. Each test's @Parameters method then just delegates, so the runner annotation stays in the test class.

I'll also add an instance tab(index) on Harness that switches, idles and returns the fragment's view. Callers that don't need the view can ignore it. This means ScanKillTest now idles on every switch, which should only make it more settled. After that, the now-unused TabHost and Arrays imports come out of the tests, though some may still use Arrays elsewhere, so that needs a look. The existing parameterized tests should still run once per back end and land on the same screens.